The list adapters, ChooseAdapter among them, extend a base class named g.a.a.a.a.a and override an unclear method f. That makes them hard to read and maintain. They should be written against the quick-adapter library's readable names, so binding code is clear and keeps working.

Right now ChooseAdapter extends g.a.a.a.a.a<String, BaseViewHolder> and overrides a method called f. That method puts each String into R.id.tv. The holder type already comes from com.chad.library.adapter.base.viewholder, so the base class is probably the library's BaseQuickAdapter under an unclear name. I'll change ChooseAdapter to extend com.chad.library.adapter.base.BaseQuickAdapter and rename f to convert, so @Override still binds to the real library hook. The constructor and the setText call stay as they are.

This has to happen in every adapter at once: AnswerAdapter, HomeTextAdapter, DocumentAdapter, BookAdapter, HomeAdapter, AskAdapter and Tab2Adapter. Those that load images also move the Glide calls to Glide.with(getContext()).load(...).placeholder(...).into(...). Tab2Adapter also moves to QMUIDisplayHelper.dp2px(getContext(), ...). A test should launch the home screen in Robolectric and check that list items bind. That means the text in R.id.tv for Answer and Choose, and on the tab2 list each category's view_bg width in dp (88 or 178) and its background.